On a device without the Play Store, the premium screen at app start never gets a reply. Billing reports it is unavailable, but the app neither retries nor falls back to the locally stored status. Tapping restore does nothing and shows no message. The user should get a clear "nothing restored" answer, and the app should stay free.

Today the setup-finished handler marks the client Connected and queries products and purchases only on OK. It takes the retry and local-fallback path only for ERROR. Every other non-OK code, including BILLING_UNAVAILABLE when there is no Play Store, leaves the state untouched, so nothing follows. I am widening that branch to an else, so any non-OK code counts as unconnected. Adding more codes one at a time would miss whatever comes next.

That exposes a problem in retryBillingInitIfNeeded: it calls initBillingClient before it increments billingInitRetries. If a client without the Play Store answers inside startConnection, the callback probably re-enters the retry path before the count rises, and the MAX_RETRY_ATTEMPT bound never stops it. Incrementing first fixes that.

restorePurchases returns early when the client is not ready, with only a log. The restore observer then waits forever. Emitting false on _restoreProduct through externalScope gives it an answer, which reads as nothing restored.

A Robolectric test of the start-up premium dialog should pin the no-Play-Store case. The plan card shows no price, and the plan switch still changes the offer. Continue and restore each show a message dialog. The app stays free.